File type detection reads only the first 4 bytes of a file. Every RIFF container, such as WAV or AVI, therefore gives the same header and cannot be told apart. Detection should identify the actual form of a RIFF file while other files keep working as they do now.

Right now FileTypeDetector opens the file and reads 4 bytes into a buffer. It turns them into 8 hex characters and uses that as the lookup header. A short file leaves zero bytes in the buffer, and those show up as "00". For RIFF files the first 4 bytes are always "RIFF" (52494646), so WAVE and AVI collapse into one value. The distinguishing form code sits at bytes 8–11. Bytes 4–7 are the chunk size, which varies and is no use as a key.

I'll read 12 bytes instead. If the first 4 are hex 52494646, I keep bytes 8–11; otherwise I keep bytes 0–3. Either way the result stays 8 hex characters, so the existing non-RIFF keys still match. The map probably needs entries keyed by the form codes, and that needs a look. The zero padding still applies to files shorter than 12 bytes. A bare "RIFF" stub would then map to 00000000. Tests should cover a WAVE file, an AVI file, a non-RIFF file whose header is unchanged, and a truncated RIFF file.